The app-action dialog is hard to follow. Its root check is a call to an unclear static `w_2.x()`, and the result handler is assigned to a field called just `I`. Before almost every check there is also a bare `AppSettings.rootHelper.getClass()` whose only effect is to throw when the helper is null. The dialog should read plainly: it should be obvious that each entry asks whether root is available and installs a result callback. It should no longer need the helper object just to build its action grid. Which actions are offered or greyed out must not change.

Today the dialog decides everything through `w_2.x()`. That covers whether `runRootOperation` and `uninstallApp` queue a background `CacheTask` or `PermissionTask`, and whether entries such as 恢复安装, 强制删除, 取消隐藏, 禁用, 隐藏, 解禁, 缓存 and 重置 are added with the disabled flag set. Before the call it usually runs `AppSettings.rootHelper.getClass()`. The existing comment says this throws a NullPointerException when `rootHelper` is null, so the check fails before `x()` is ever consulted. Where the task is queued, the handler goes into `AppSettings.rootHelper.I` first. The names say nothing about intent, and the `getClass()` lines look like dead statements even though they are not.

The need is readability plus removing a hidden dependency. The static check has nothing to do with the helper instance. So I want the class and method to carry names that say what they answer, and the callback field to say what it is for. The `getClass()` guards go away. I am choosing not to turn those guards into explicit null checks with their own error path, because that would add behaviour no one asked for. Building the grid only needs the root answer. The branches that really touch the helper dereference it anyway, when they assign the handler and pass it to the task.

One consequence I need to state plainly: if `rootHelper` were null, building the grid no longer fails at the guard. In `runRootOperation` and `uninstallApp`, a null helper would now fail at the handler assignment inside the root branch instead of before the check. The non-root paths never touch the helper. Everything else stays as it is: the order of adapter entries, the `!system || root` logic for 卸载, the special 权限 entry for the app's own package, and the fallback to `DeviceState.info.available` with its toast.

A few inline temporaries, `z5` through `z8`, exist only to hold the negated check. Once the call has a readable name I can inline it into each `ActionItem` constructor. The comments that mention `w_2.x()`, including the javadoc on `uninstallApp`, have to be updated to the new name or they will point at nothing. I also have to keep the order in which the handler is set before the task is executed. The comment in `runRootOperation` relies on that order.

This is part of a wider renaming. The same effort renames the fragment-package `w_2` to `TaskHandle`, its `H` field to `target`, and the job classes in the file adapters. Other users of the emoji2-package `w_2`, of its `x()`, and of the handler field `I` probably exist. Those call sites and the class declaration itself still need a look so that everything compiles together.

A test should pin down the mapping from root availability to the grid. With root available, each tab should offer its actions enabled and 卸载 should not be greyed out for system apps. Without root, the same entries should carry the disabled flag. It should also check that `runRootOperation` and `uninstallApp` install the expected `AppActionHandler` mode, 4 or 6, before queueing their task. Finally, building the grid should not touch `rootHelper` at all.